The manager behind the Fish kitchen scales is called FoodScaleManager2. The name says nothing about what it handles, and it reads as a duplicate or replacement of FoodScaleManager, which drives the Egg scales. Anyone following the peripheral-type branches in DeviceManager or DeviceCommandSender has to remember which of the two is which. The object should be named after the Fish peripheral it serves, and every caller and doc reference should use that name. Behaviour must not change. Zero tracking, the send-state listener, unit sync, taring and data listening all keep working as they do today.

Today DeviceManager routes Fish scales to FoodScaleManager2 in several branches. These are zero tracking through setZeroTracking, the send-state listener through setSendStateListener, unit switching through syncUnit, and taring through toZeroKitchenScale. The Egg branches in the send-state, unit and taring methods go to FoodScaleManager, while zero tracking skips Egg. Nothing in the logic is wrong. The problem is only that "2" doesn't say which peripheral an object belongs to. Korre and Lorre already have managers named after them, so renaming to FishScaleManager fits the existing pattern. I rename rather than merge the two food-scale objects because they talk to different connections. Fish goes through BleDeviceConnection (scaleSendManager), while Egg goes through the scale connection. Merging them would change behaviour, and this is meant to be a rename only.

The object is internal, so every reference is inside the module. Besides the DeviceManager call sites, DeviceCommandSender uses it twice. The PeripheralFish branch calls connectFoodScale. The PeripheralHamburger branch sets foodScaleDataListener and reads scaleSendManager and dataCallback. The KDoc on ScaleDataManager2 lists the facade managers and needs updating too. I'll move the object to a file named after it. I'll also search the module for any remaining FoodScaleManager2 text, including comments, logs or reflection-style strings, so no stale reference compiles silently or lingers in docs. ScaleDataManager2 has the same kind of unclear name, but I'm leaving it alone here to keep this change narrow.

Member names such as setZeroTracking, syncUnit and toZeroKitchenScale stay as they are, so the call sites change only in their receiver. Because this is a pure rename, the compiler is the main check. A quick test, or a manual pass on a Fish device, should confirm that taring, unit sync and the send-state callback still reach the same object. It should also confirm that the Hamburger path still wires the listener and dataCallback onto scaleSendManager.